The enter and exit slide transitions for the home destination in NavTransitionLambda are built by calling the EnterTransition and ExitTransition constructors directly. These types are now meant to be created through their factory entry points instead, matching how other wrapper types in the project are produced. The aim is for the composable transitions to build their values the intended way, with the same 700 ms slide and the same offset callbacks as before.

Right now cases 1 and 5 of invoke each build a TransitionData that holds a SlideTransition. The slide uses AnimationSpecs.tween(700, 0, Easings.slideEasing, 2) and a ButtonLambda of kind 0 or 1, wrapping homeEnterTransition or homeExitTransition. The TransitionData is passed to new EnterTransition or new ExitTransition. Nearby code in the project is moving from raw wrapper construction and field access to static box/unbox-style helpers, for example Size.unbox and PixelOffset.box in ButtonLambda. So I want these two transitions to go through EnterTransition.of and ExitTransition.of rather than the constructors. That keeps creation in one place the wrapper type controls.

I leave everything passed in as it is: the TransitionData arguments, the default mask 61, the tween settings and the ButtonLambda kinds. Only how the outer object is created changes. I still need to confirm that `of` exists on both types, takes a TransitionData and returns the matching type, and whether the constructors should stay public. ButtonLambda is also moving to Kotlin's Function1 in the same sweep, so its constructor should still accept the homeEnterTransition and homeExitTransition references. A test should check that cases 1 and 5 return an EnterTransition and an ExitTransition whose slide has a 700 ms duration, and that the offset callback still maps through ButtonLambda kinds 0 and 1 as before.